The tap counter that controls copying the device token in MainViewModel is named `tokeDelayCount`. The name looks like a typo and hides what the counter does. I want it renamed so it clearly describes counting taps toward copying the token, with no change in behaviour.

Right now `copyDeviceToken` adds one to `tokeDelayCount` on each call. When the count goes above 10, it launches a coroutine that reads `dataStoreManager.deviceToken`, copies the token to the clipboard if one exists, and sets the counter back to zero either way. The name suggests a delay, but the field only counts taps. A reader has to go through the function to learn that. `tokenCopyTapCount` states its purpose directly.

This is a rename and nothing else. The threshold, the reset inside the coroutine, and the behaviour when no token is stored all stay exactly as they are. The property is a public `var`, so other code might read or write it, and that probably includes tests. I still need to search the project for `tokeDelayCount` and update every reference to it. A test for this should confirm that the tenth tap copies nothing and the eleventh tap copies the token.